The blog fetch handler still calls the bookmark store through its old method names for listing saved posts, checking whether a post is stored offline, and deleting one. The store's interface is being reworked, so these callers must match it or the build breaks and old offline posts never get pruned.

In the fetch response handler, I build a BookmarkStore and get every stored post id. If there are more than 200, I walk them in order and delete only the first post that is held offline, then break. Pruning is a single step per response. If no stored post is offline, nothing is deleted. The logic is fine. What is wrong is that getPostIds, isOfflinePost and deletePost no longer match the reworked store, which now exposes getSavedPosts, hasCompleteContent and removePost. VaultApi is being moved to the same vocabulary, for example clearDeletedPosts, addDeletedPosts, updatePostIfStored, and replacePost with a fallback to savePost. So I map each call to its counterpart here rather than keeping old-name wrappers in the store.

I keep the loop, the threshold and the break exactly as they are. I still need to confirm that hasCompleteContent means the same thing as the old offline check. I also need to confirm that getSavedPosts returns ids in the same order as before, because "first offline" depends on that order. A test should store 201 posts with one offline and check that only that post goes. It should also check that nothing goes at exactly 200, or when no post is offline.